The generic list item-click callback in `app.event` carries an ad-specific name, `AdNoticeListener`. Mail plans, announcements, notices and every paged-list base class use it. It should be renamed to describe what it actually is, a list item click listener, so that non-ad screens stop looking tied to ad notices.

Right now `MailPlanListFragment` implements `AdNoticeListener` next to `EventListener` and `MailPlanView`. It is one of many implementers. The shared bases do the same: `BasePageActivity`, `BaseListFragment`, `ListPageFragment`, `LazyBasePageFragment`, `BaseCorePageV2Fragment`, `BaseAtPageActivity` and `BaseListDialog`. So do unrelated screens like `NoticeActivity` and `AnnouncementActivity`. `ListPageFragment.setupList` casts `this` to the interface before passing it to `mAdapter.setItemListener`. The name only fits a small part of its users.

I'm renaming the interface itself to `ListItemClickListener` rather than adding a second interface alongside it, because two names for one callback would split the codebase. The rename has to reach every import, supertype list and explicit cast in one go, or the build breaks. The adapter's `setItemListener` signature also still needs a look. The method names inside the interface probably stay the same, so existing overrides in this fragment and elsewhere keep compiling. No behaviour changes, so the main check is that the project compiles and item clicks still reach their handlers.